In BotScreenLambda the callback classes are named inconsistently. The share handler (tag 25) and the add-inline-answer callback (tag 23) are built as ComposableSlot, even though they run actions. The command step picker (tag 17) is built as ActionRunner, yet ActionRunner's kinds hold no step-picker body. The names should say what each callback does so that readers and the build resolve them correctly.

Right now the share button's handler is built as ComposableSlot(25, quizInfo, quizContext), and the "Ответ" row's callback is built as ComposableSlot(23, onChange, scenario). Neither is a composable slot. Both are Function0<Unit> actions keyed by a kind number, which is what ActionRunner is. The step picker, on the other hand, calls ActionRunner(17, scenario, commandName, onChange). That is a (String?) -> Unit which writes the chosen step into scenario.commands. ActionRunner's kinds in app/ui have no body for 17, so the name points at the wrong class. I'm moving kinds 25 and 23 onto ActionRunner and renaming the step-picker class to CommandStepAction, and I'm keeping its kind argument of 17.

Merging the step picker into ActionRunner doesn't fit. It takes a String? argument rather than nothing, and it needs a different constructor shape. A separate class keeps ActionRunner a plain Function0. Kind 25 reads the answers table's columns, each answer's time and the user's name, and those live under other names in the tree, so small extension properties have to bridge them. The casts at the call sites stay as they are. A test should check that picking no step leaves the command unchanged, that a picked step updates scenario.commands, and that kinds 23 and 25 dispatch to the inline-answer and CSV-share bodies.